When a user picks several documents to import from the system picker, and the pick has to go to the background task runner, the import route fails. It treats every entry as a local file, but picked documents are content uris. Such a pick should be queued as background tasks the same way files are: the task screen opens and the user sees the "large import started in background" toast.

Today BookImportActions walks the picked list and casts every entry to File. It checks each one for being a directory or an ignored file, and it also asks whether an existing task in the list has finished. If any of these holds, it expands the whole pick into files and hands them to the task runner. A pick that comes from OpenBookAction's pending import probably holds document uris, not File objects. In that case the cast throws as soon as the loop reaches them, or the expansion step would try to treat them as paths.

I'll guard the folder and ignored-file test with an instanceof check, so only real files can trigger it. Then, after background has been decided, I'll branch on whether the first entry is a File. I'm assuming a pick is all of one kind, either all files or all uris. If it holds uris, there is nothing to expand, so I'll queue it as it is through importUris$default. I'll pass the same ImportCallback arguments the file path uses, then start the import-tasks intent, show the same toast, and return true.

I'm not making uris a reason to go to the background. If no finished task forces it, a uri pick still returns false and the caller imports it directly. A test should cover two cases. First, a uri pick whose task list has a finished entry goes to the runner, opens the task screen and returns true without a cast error. Second, a mixed-free file pick with a folder still expands as before.